When the workout is paused through the pause screen and the app then goes to the background and comes back, the paused time is counted twice. The exercise timer jumps backward or drifts, and the time shown for the exercise ends up wrong. Paused time should be counted once, whatever the mix of manual pause and leaving the app. Separately, the voice clip player is never freed when the activity is destroyed, and it should be.

Right now onPause always stamps lastTickTime, and onResume, when exerciseRunning is true, adds tickTime minus lastTickTime to elapsedTime. That makes sense when the activity is only going to the background. But while the "Pause" fragment is showing, a paused span is already being tracked from when the user pressed pause, and judging by its comment resumeWorkoutScreen probably adds the whole span once the user resumes. I still need to check that. So the background interval is added in onResume and then again as part of the pause screen's span, and onPause also overwrites lastTickTime, which moves the pause start. The fix I prefer is for both onPause and onResume to check whether the "Pause" tag is present with findFragmentByTag, and to leave lastTickTime and elapsedTime alone if it is. I would rather not keep separate state flags that could get out of sync with the fragment stack.

Edge cases: backgrounding with no pause screen must still add the interval, and backgrounding several times while paused must add nothing until the user resumes. A test should pause, background, come back, resume, and then check that elapsedTime grows by the total paused wall time exactly once. In onDestroy I also release voicePlayer if it is non-null, next to the textToSpeech shutdown.